Deleting a coupon from the coupons list always removes three adapter items: the row and whatever sits directly before and after it. When the seller has other coupons, this wrongly removes neighbouring coupon rows. Only the deleted row should disappear, with header and footer kept until the seller's last coupon goes.

Today `onItemDelete` calls `deleteCoupon`, finds the row's index with `adapter.indexOf`, and when that index is above 0 it removes the items at indexOf-1, indexOf and indexOf+1. That is right only when the row is the seller's only coupon, so that its neighbours are the seller's header and footer. With several coupons, one neighbour is a sibling row, and it is dropped from the list even though it was never deleted.

I will check the neighbours first. If the index is above 0 and the previous item is not an `ItemCouponsHeaderVModel`, or the next one is not an `ItemCouponsFooterVModel`, I remove just that row, call `notifyItemRemoved`, and return. Otherwise the existing three-item removal runs unchanged, and index 0 or -1 still leaves the adapter alone. The `indexOf + 1` lookup assumes a footer always follows a row, which probably holds but needs a look. A test should delete the first, middle and last coupon of a multi-coupon seller and check that only that row goes, then delete a seller's only coupon and check that its header and footer go too.